In the staggered list of accounts for sale, a recycled item whose image list is empty still shows the image and size of the item it last displayed. Such items should instead show the neutral placeholder at the default size, so that listings never show another account's picture.

Right now the bind code reads the price and gold count, and it only touches ivImgPic when images is non-empty and the first URL is not empty. A comment even admits that an empty list leaves the previous image and size on a recycled holder. In a staggered grid, holders are reused all the time, so any listing without an image shows a stale picture at the wrong proportions. I want to reset the view before the conditional: set shape_place_holder_black80 and call adjustImageLayout(15, 9) for the default ratio. Then the existing branch overrides both when a usable URL exists.

This also probably covers the case where images has entries but the first URL is empty, since that path skips the load too. Resetting every time is simpler than adding else branches for each skip path. The null assumption on getImages() still holds, and the comment should say so. A test should bind a holder with an image, rebind it with an empty list, and check that it shows the placeholder at 15:9.